When an admin saves module permissions for a school, only the record ID and the "add new record" setting reach the server. The choices for expenses, gallery, attendance, timetable, notices, homework, fees and the other modules are lost. All of them should be submitted so they are saved.

The request's getParams override currently builds a form map with only cdiaryid (from sid) and addnewrec (from addnewrecvalue). Whatever the user picks for the other module toggles never goes into the POST body, so the server cannot store them. The fix is to put each remaining toggle into the same map under the key the server expects: expense, gallery, vts, tatten, stuinfo, catten, ttable, mnotice, uploadhw, chkhw, alumni, search, feedback, planr, mstaff, birthday, calendar, books, aboutus, uploadmarks, jobs and fee. Each reads its matching *value field, following the pattern addnewrec already uses.

These value fields need to be declared and filled from the checkbox or switch states before the request is queued. If one stays null, the put probably fails or sends nothing, so I still need to check how they are initialised. The server script also has to accept these keys. A test should confirm that every key arrives with the state the user set.